A key event listener whose key has been cleared with setKey(null) breaks as soon as anyone reads its key name, because the getter fails on the missing key. Reading the key should just report "no key" (null) so UI code can unbind a listener safely. The listener's "was up" state should also be cleared on reset. A UI test should cover unbinding.

Right now getKeyName in SUIKeyEventListener returns keyName.clone(). After setKey(null), keyName is probably null, so the getter throws instead of reporting that nothing is bound. I'll keep the defensive-copy behaviour, so callers still can't change the stored key, and route it through ChunkFileKey.copy, which should hand back null for a null input. I'd rather not put a null check inline in the getter, because other code that copies keys probably hits the same problem. I still need to confirm that copy exists and handles null that way. I'll also update the javadoc to say the getter returns null after setKey(null).

The reset path already calls setUp(false) on the key and resets eventEntry, but it leaves wasUp as it was. A reset listener can then carry an old "up" edge into its next use, so I'll clear wasUp there too. I'll extend the existing fire-key test in UiTest. After the finger is lifted, it looks up the "Fire" listener, calls setKey(null), and checks that getKeyName returns null without throwing.